The rate-app button handler in ActivityHome stores the result of getPackageName() in a variable named appName2. The name suggests an app display name and a numbered copy, which misleads anyone reading the market-link code. The variable should get a name that says what it actually holds. Behaviour must not change.

Inside the positive-button listener of the rate dialog, the code calls getPackageName() and keeps the result in appName2. It then builds a "market://details?id=" URI from it. If that throws ActivityNotFoundException, it falls back to an http Play Store details URL with the same value. The value is the package identifier, not an app name, and the "2" suffix hints at some other appName that this block does not use. That makes the store links look like they might be built from the wrong value.

I'll rename the local to packageName and update both URI concatenations. The variable is local to the onClick body, so nothing else in the file or project refers to it. The try/catch structure and both URL strings stay exactly as they are. This is a pure rename, so there is no new logic to test. At most, a check that tapping the button still opens a details URI ending in the app's package id would confirm nothing shifted.